Two screens misbehave when the network fails. Saving the customer-service QR image with the server down should show the load-error toast, close the loading dialog and leave no file behind. When loading the next page of consumption records fails, the list should keep its rows and end the loading state so a later load-more still works.

In ContactActivity the save runs OkHttp's blocking execute() on the IO dispatcher, decodes the body stream with BitmapFactory and hands the result to FileUtils.bitmapToFile, all with no error handling. If the connection is refused, execute() throws, the coroutine dies, and the runOnUiThread call to hideLoading() is never reached, so the dialog stays up. A reply that is not an image probably fails in bitmapToFile the same way. I'll wrap the request, decode and write in a try/catch that shows load_error on the UI thread, and close the response once the stream is decoded. The hideLoading() call stays after the block, so it runs on every path. This is less rework than switching to enqueue() with callbacks.

For records, a failed page fetch probably leaves the refresh layout stuck loading. The error path still needs a look to make sure it ends the load-more. The tests point the API URL at an unreachable address, trigger autoLoadMore, wait until isLoading is false, restore the URL, and confirm the count stays at 10. They then expect a retry to reach 12. For the QR save they stop the server and expect the toast, a hidden dialog and no file.